There are two overlapping multi-purpose callback classes for chaining work onto futures, and the task loaders use one while other code uses the other. These should become one shared callback type so the chaining logic lives in a single place. Loader behaviour must not change.

Today `TaskListsLoader.load` builds a query that selects TaskListId twice from the sharded table. It then chains `ChainedTaskFunction(database, loadQuery, executor, 0)` onto `taskListIdsFuture` through `qpk.h`. Kind 0 reads the rows as a map and fills TaskListIdWithoutShard for each id. The recurrence loaders work the same way with kinds 3 and 2. I want every one of these call sites on the shared callback class, built from the same executor, database and query. That class already takes its executor first in its four-argument form, so the argument order changes. Loader kinds 0, 2 and 3 keep their numbers. The later kinds move, because the merged numbering puts the SqliteDatabase and SqliteOnStartCallback cases at 16 and 13, passed with a trailing null.

The main risk is a kind number that points to the wrong branch. A reordered argument could also land in the wrong field, since the types are loosely related. I also need to rewrite the comments that name the old class. Any other callers of the old class still need a look before it goes away. A test should check that each loader still fills TaskListIdWithoutShard, TaskRecurrenceIdWithoutShard and EffectiveTaskRecurrence for every id, and that the database start path still runs through its renumbered kinds.